In the ad-creation screen, the check that should hide the city button and relabel the region button as "Country" for the world-wide builds compares a fixed string instead of the real build flavor. It is always false, so world and asexualworld users still see a city picker that doesn't fit their build. The screen also repeats the upload file names and the sign-in request code as bare literals that must match what other classes use. The check should follow the actual flavor, and these shared values should come from one definition, so the screens can't drift apart.

Today the onCreate check reads "polska".equals("world") || "polska".equals("asexualworld"). Both sides are fixed strings, so the branch never runs. In the world and asexualworld flavors the newAnonsMiastoButton stays visible and the region button keeps its default hint instead of "Country". The fix is to compare BuildConfig.FLAVOR, the same way AnonseFragment already compares the flavor against the admin value. For asexualworld I'll use a shared constant on AppConfig, matching how the admin check is written. "world" can stay a literal for now. This is the one real behaviour change here. After it, those two flavors will hide the city button and show the Country hint, and every other flavor is unaffected.

The rest is consolidating literals with no change in behaviour. "uploadImageFile.jpg" and "uploadThumbnailFile.jpg" appear three times in this class: in the rotate handler, in dodajZdjecie, and in the DownloadImageTask fields. The upload code in Anons probably reads the same files, so the names should live on Anons next to PUBLISHED and UNPUBLISHED, and this class should refer to them. The constants must keep exactly these strings. If they don't, images saved here won't be found at upload time, and a file left over from an earlier session won't be picked up.

The sign-in result branch compares requestCode against a bare 123. MainActivity already tests Login.RC_SIGN_IN, and MojeAnonseFragment needs the same replacement. I still need to confirm that Login.RC_SIGN_IN is 123, or at least that it is the code passed to the sign-in intent these screens start. Otherwise successful sign-ins would silently stop reaching this branch. The same cleanup covers the related spots: Anons writes PUBLISHED instead of "p", WybierzMiastoAdapter sets Activity.RESULT_CANCELED instead of 0, and AnonseAdapter logs with TAG. Any comment that says the "p" literal must match PUBLISHED becomes obsolete and should go.

A test should pin down three things. First, in a world or asexualworld build the city button is invisible and the region hint is "Country", and in any other flavor the button stays visible. Second, the image and thumbnail files written while creating an ad have the same names the upload path reads. Third, a sign-in result delivered with the sign-in request code reaches the IdpResponse handling in this activity.